Several classes carry casts that do nothing, such as casting a view lookup to View or a typed list element to its own type. They clutter the code and set off redundant-cast lint warnings. Remove them without changing any behaviour.

In CashbookView's setup code, lineChartContainer and emptyView are assigned from findChildView with an explicit (View) cast. The target fields are plain View, and the call probably already returns View, so the cast only adds noise and a lint warning. I am dropping just those two casts. The casts to TextView and CashbookLineChart stay, because those narrow the type and the code needs them.

The same cleanup goes through the related classes. In the adapters, getItem loses casts to ContentData on what is probably a typed list, and holder.container loses its (View) cast. CashbookLineChart loses its (LineData) casts around getData(), but keeps the (LineDataSet) cast. In ZziRatingBar I need to check that dropping the (float) casts still leaves float division: event.getX() returns float, so it does. Before dropping each cast, I need to confirm that the declared return types really make it redundant. Nothing should change in behaviour, so a compile and the existing behaviour are enough to pin it down.